The phone input watcher's afterTextChanged first copies the binding into a local variable and then works only through that copy. The same redundant local alias shows up in other listeners too. It adds noise and makes readers wonder whether the copy matters. The goal is a cleanup that leaves behaviour unchanged.

Right now afterTextChanged in PhoneInputWatcher copies binding into a local named bind. It then reads everything through that copy: ivClearInput visibility, btnNext.isEnabled and the isValidPhone check. The copy does nothing useful. The method reads binding only once, at the start, and never reassigns it, so the local is a plain alias. I'll drop it and refer to binding directly. I'm choosing this over keeping the alias with a clearer name, because any alias still leaves readers wondering why it is there.

The null phone, the blank phone and the 11-character toast check must behave exactly as before. Only the references change. The same pattern exists in DebugSwitchListener, NetworkStatusMonitor and VerifyInputLayoutListener. The NetworkStatusMonitor local shadows the field, so I need to check that the rest of the constructor still resolves to the field. A test should pin down that a null or blank input hides ivClearInput and disables btnNext, and that any other input shows ivClearInput and sets btnNext.isEnabled from isValidPhone.